Several pass-through methods in JSWXMGlobalManager have parameter names that do not describe what callers actually hand them. The BLE connect call is named as if it takes a MAC address, but the Flutter bridge passes an "identifier". The Wi-Fi connect call names its third argument a MAC. The network-config init names its arguments serial, MAC and cloud token. The send-command call's first two names are probably the wrong way round. Anyone reading these signatures is misled about what to pass. The names should match the real values, and behaviour must stay exactly as it is.

JSWXMGlobalManager is a thin facade. Each method except JSWXMGlobal_connectPlayConnectTargetDevice, which may return early on its onlyConnectForNow check and does not pass that flag on, forwards its arguments in order to a manager singleton such as JSWXMBleManager, JSWXMWifiManager, JSWXMConnectPlayManager or JSWXMConfigNetworkManager. Because nothing is transformed, the parameter names are the only documentation a caller gets, and several of them are wrong. On the Flutter side, MainActivity reads the "identifier" key and stores it in a local called mac before passing it to JSWXMGlobal_connectTargetBle. A reader then assumes a Bluetooth MAC is required, when the value is really a general device identifier.

The other mismatches follow the same pattern. The third argument of JSWXMGlobal_connectTargetWifi is called deviceBleMac, but it is probably the binding token the device needs when joining Wi-Fi. JSWXMGlobal_initConfigNetwork calls its strings deviceSn, deviceBleMac and deviceCloudToken, while the config-network flow really takes an SSID, a password and a token. The int in JSWXMGlobal_connectPlayConnectTargetDevice is called extraDelayInMillisecond, which suggests an added delay; it is a timeout duration. I still need to check the receiving methods in each manager to confirm these meanings, and that check should guide each rename.

JSWXMGlobal_connectPlaySendCmdToDevice needs the most care. Its first two parameters are both Object and are forwarded positionally. One option is to reorder the arguments so cmd comes first everywhere. That would change which value reaches which slot in JSWXMConnectPlay_sendCmdToDevice, and any caller that is correct today would break silently. The compiler cannot catch this, because both parameters have the same type. So I swap only the names, cmdParameters first and then cmd, and keep the forwarding order. Positional behaviour stays identical, and the names now probably describe what is really in each slot. I should confirm this against the receiver's own parameter names before settling it.

I deliberately do not add new overloads, wrapper types or value objects to make the arguments self-describing. That would widen the public surface of the facade for what is only a documentation fix. Renaming parameters in Java does not affect binary or source compatibility for callers, since arguments are positional. That makes renaming the lowest-risk way to fix this.

Outside this class, the only follow-up I know of is MainActivity. There I rename the local from mac to identifier so the bridge reads the same way as the facade. The surrounding logic stays the same. It casts timeoutCount, which throws when the value is missing and is caught, and it skips the call when the identifier is empty. Other call sites of these facade methods do not need code changes. It is still worth skimming them for local variable names or comments that repeat the old misleading names. The Javadoc above connectPlayConnectTargetDevice should also get a quick look to make sure nothing in it still talks about an extra delay.

No behaviour changes, so a test only needs to pin down pass-through order. For each facade method, distinct sentinel values should reach the underlying manager method in the same positions. This matters most for connectPlaySendCmdToDevice: the first argument must still arrive first and the second must still arrive second, so a later "fix" that reorders the forwarding gets caught. A small check on the MainActivity handler would also help: an empty identifier must not trigger a connect, and a valid one must reach JSWXMGlobal_connectTargetBle unchanged.